Article2's equality checks and constructor null checks call helpers on an opaquely named class, `firmware.r_2`, with cryptic methods `j` and `r`. Readers can't tell what each call does. They should use the standard Kotlin runtime equality and parameter-null helpers, matching the rest of the article code.

Right now Article2 imports `firmware.r_2`. Its `equals` compares title, subtitle and articleMeta through `r_2.j`, and the code field with `!=`. The constructor checks title and subtitle through `r_2.r` with the parameter names as messages, and it stores articleMeta unchecked, as its doc comment says. The names tell a reader nothing, so anyone maintaining this has to look up what `j` and `r` mean. The neighbouring classes (ShowArticle, ArticleItem, ArticleClick and others) are also moving off `eo.r_2` onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll do the same here so every data class reads the same way.

I'll probably swap the import for `kotlin.jvm.internal.Intrinsics`. Then I'll replace each call one for one, keeping the same arguments and message strings and the same checks. articleMeta stays unchecked and code stays a primitive compare. I still need to confirm that `r_2.j` is null-tolerant equality and `r_2.r` is the parameter null check, so nothing changes in behaviour. I also need to confirm `firmware.r_2` has no other users before dropping it. A test should pin down that equal fields give equality, including null articleMeta on both sides. It should also check that a null title or subtitle still throws and names the parameter.